Item-binding code is split across `ItemBinding2` and an oddly named `n73` type, while the binding-collection-adapter library already provides `ItemBinding`. Delegates, providers and view models should all use the library's `ItemBinding` directly, so there is one binding type to maintain and reason about.

MerchantTextAdDelegate's getItemBinding returns an `ItemBinding2` built with `ItemBinding2.of(MallBR.docCommentItemVar, R.layout.item_list_merchant_text_ad)`, then binds the click task as an extra. The same pattern repeats across the home providers, college rows, album presenter, and view models such as MallHomeViewModel and AllProjectsViewModel. HomeCourseGridViewModel uses a type named `n73` whose meaning is unclear. The calls used are `of` and `bindExtra`, which `me.tatarka.bindingcollectionadapter2.ItemBinding` also offers. So I can import it and switch the return type and factory call, leaving the variable ids, layouts and click tasks unchanged.

The override signatures have to match whatever BaseHomeProvider, BaseItemDelegate and the refresh handler declare. Those base types probably need the same change, and I still need to check them along with any adapters that consume these bindings. A build plus a quick check that merchant text ads still render and route taps through bannerClick should confirm nothing regressed.